Destination deduction is reading the wrong parts of the destination item. The feature switch is looked up by the item's title, the item's enabled flag is passed where a city code belongs, and the choice between the domestic and the foreign path is made on the subtitle. When the deduction task succeeds, its outcome is also read through the wrong accessor. The deduction should branch on whether the location is inside China, look up the switch by the subtitle, and use the title as the city value. This matters because the deduced destination drives which city and mcc the app queries.

Right now resolve branches on item.getSubtitle() to pick deductInChina over deductOutChina. Inside deductInChina the switch check uses item.getTitle(). Every fallback query, with types 4, 1 and 0, is built from item.isEnabled() plus the mcc. So a boolean lands in the slot where buildResult takes a city code, the title serves as a feature key, and the subtitle serves as the domestic flag. The fields are crossed. isEnabled is the flag that says the location is inside China. getSubtitle is the feature key FeatureSwitchService expects. getTitle is the city value that belongs next to the mcc. The comment above the branch also frames the subtitle as the routing condition, and it should describe the location instead.

I'll put each accessor back where it belongs rather than adding conversions around the wrong ones. Branch on item.isEnabled(), pass item.getSubtitle() to isFeatureEnabled, and use item.getTitle() in every place that builds a query from the item. That covers the user-choice pair, where the second slot is type 0, the domestic second slot, and both results in deductInChina. The user-choice branches are unchanged: the 24-hour comparison stays >= 86400000L, and isChoiceValid still wins first. The foreign path still reuses one query for both slots.

At the end of the task handling, a zero code should return the task's result through getResult() instead of getValue(). Any non-zero code still falls back to an mcc-only pair with type 0. Related callers are being aligned with their accessors in the same spirit, such as getMccCity() and get() in the traffic deduce code. The DestinationItem and task types probably need a look so the accessors match. Tests should pin down three things. An item flagged inside China must take the domestic path, with the switch looked up by its subtitle. An item flagged outside China must get the same query in both slots. The fallback queries must carry the title as the city. A failed task must still yield the mcc-only pair.